The shared UI kit this module builds against has moved on, and the coupon tray view model no longer compiles against it. The snippet interaction interface it implements now declares extra click callbacks. Two existing callbacks take nullable arguments. The text-field data builder and the footer button-state object have also changed their API. The coupon tray sheet should build and behave as before against the current kit. New click types should reach the shared interaction provider like every other callback, so the screen keeps working and the upgrade is not blocked.

Today CouponTrayVM implements the snippet interaction contract by forwarding each callback to snippetInteraction. It builds the name input with an imeOptions argument set to EditorInfo.IME_ACTION_DONE. It flips the footer between state 3 (every required field filled) and state 1 by calling setState on the BottomButtonStates held in footerData, then writes the same object back so observers fire. Against the updated kit, several of these no longer compile. The builder parameter is probably now imeOption. The footer state is probably a settable state property rather than a setter method. onSnippetClicked and titleButtonClicked now take ImageTextSnippetDataType12? and TitleRvData?. The interface probably also requires onContainerClicked(ActionItemData) and onV2ImageTextClicked(V2ImageTextSnippetDataType29).

The fix is to follow the kit rather than wrap it. I rename the argument and assign state = 3 or state = 1 directly. I keep reassigning footerData.value afterwards, and I update the comment that still refers to setState. I widen the two overrides to nullable. They only pass the value through, and the delegate has the same signature, so there is nothing to null-check here. I implement the two new callbacks as one-line forwards to snippetInteraction. I import the V2ImageTextSnippetDataType29 type for them. I could add local handling for the new clicks, but every other callback here simply delegates, so forwarding keeps the provider as the single place where behaviour lives.

Other view models that implement the same interface need the same treatment, including the purchase history, membership detail and refund ones. The membership detail one dereferences the title item itself, so it needs a safe call where this file does not. A test should pin down three things. The footer ends in state 3 only when every required input has text and in state 1 otherwise, with footerData still being re-emitted. The name field still asks for the done IME action. The new callbacks reach the injected provider with the same argument.